Two test classes each fake installing a game with its own copy of the same steps. MineGiftFragmentTest registers the package, a main activity and a launcher intent filter inline, and GamesTest does the same in a private helper. Faking an installed game should be one shared step that both gift and game screen tests use, so the two copies cannot drift apart.

MineGiftFragmentTest fakes an installed "com.example.garden" inline. It builds a PackageInfo, installs it through the shadow package manager, adds a com.example.garden.Main activity, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. GamesTest has a private install(packageName, versionCode) that does the same, with the activity named packageName + ".Main". It also has its own find view-lookup helper that looks a lot like GiftScreens.view. I'm moving install into GiftScreens as a protected static method. It will get the package manager from RuntimeEnvironment.getApplication(), because a static helper can't use an app() instance method. GamesTest will then extend GiftScreens instead of WithStubServer, and it will switch its find calls to view.

The garden test will call install("com.example.garden", 0). That produces the same package name and activity component as the inline code. The inline code never set versionCode, and its default is probably 0, so this should behave the same. After the move, the imports of ComponentName, Intent, IntentFilter and PackageInfo in MineGiftFragmentTest are unused and can go. The existing flow already checks the result: the copied gift has to open the installed game.